When a player has several pending Facebook app requests from the same friend, `getRequests()` reports only one of them. The rest are lost, so the game never shows or handles them. For example, two gifts from one sender come back as a single entry. I want every request to appear as its own seven-field entry, and the test should prove this with two requests from one sender. While at it, the login test should also check that a non-production build asks for the location permission, so that this behaviour is covered too.

Today `getRequests()` walks the grouped app requests by sender, then by type, then by request. It builds one `fromID` JSONArray per sender, outside the inner loops. Each matching request writes its seven single-key objects into slots 0 to 6 of that same array and puts it into `mainJSONArray` at `key_count`. `key_count` only advances once per sender, after all of that sender's requests. So a second request from the same sender overwrites the first one's slots in the shared array, and it is stored again at the same index. Only the last request per sender survives. The existing test never caught this because each sender there had just one request for this app.

The fix is to give each request its own fresh `fromID` array and to advance `key_count` right after each put, inside the innermost loop. I won't keep one array per sender and append to it, because callers expect a flat list in which each element is one seven-field request. Moving the counter also means a sender with no request for this app no longer uses up an index. That probably avoids a null gap in `mainJSONArray`, though it is worth checking how requests from other apps are filtered earlier. The JSON layout of each entry stays the same.

In the test I add a third request, r3, from sender 31 for this app. It has a `client` value but no `kt_u`. Because the senders come out of a HashMap, the order is not fixed, so I won't compare the whole string. I'll check that the array length is 2 and that both the r1 entry and the r3 entry are present, with r3's last object empty. In the login test I'll also assert that the current access token includes `user_location`, since the engine reports a non-production build. Alongside this, the Google Play Services test gains a login with a null listener.